On the store's book-list screens (the hot/recommended list, search results and the book detail page), the books arrive, but the screen can stay stuck on its loading block and never show the list. The UI tests do not catch this. They only check that the adapter holds the expected number of rows, so they pass while the user sees nothing. The tests should fail whenever the list is not actually on screen. They should also cover tapping a search tag on a store row, which must open search results for that tag's books.

Right now `awaitRows` in StoreJobsTest waits, for up to 8000 ms, until the list exists, has an adapter, and `rows(list).getCount()` equals the expected count. Nothing in that check looks at visibility. The same gap exists in BookDetailTest's `header`, which only waits for `bookJson` and an adapter. The load handler is the likely cause. On message 1, BookListLoadHandler toggles the footer's two children, but the content view's loading block (child 0) and the list (child 1) keep their earlier visibility. So the data is there and the list stays hidden.

I'll move the toggle to `contentView`: hide the loading block and show the list. The footer still needs a "loading" state when the user taps it. Since its children are no longer swapped, FooterViewClickListener will set the footer's text to "加载中..." before calling `loadNextPage`. I still need to check that the footer layout and BookList provide a `footerName` text view.

In the tests, `awaitRows` will also require `list.isShown()` and `getChildCount() > 0`. `isShown` is false if any ancestor is hidden, which is exactly the failure here. A child count above zero proves the list has laid out rows. Header views count toward that, so it is a weaker check than the row count, but it is paired with the count check. The hot-book assertion currently builds a row through the adapter, which can produce a view even when nothing is visible. I'll check the window's decor-view text for "龙脉觉醒" instead. BookDetailTest's `header` gets the same treatment: wait for children, then assert the header is shown.

Finally, I'll cover the search tag path. Clicking the first child of `main_hot` on the first store row should launch SearchMainActivity with "YingXiangKeyWord" equal to the tag's text. Starting that activity should then bring one result row on screen. That pins down both the intent contract and the visibility fix on a second list.